LeastUpperBound gives the wrong answer on graphs with loops when the first walk wanders into a side branch before it reaches a root. For example, a loop header with the latch listed before the entry among its predecessors. The least upper bound of the loop body and the loop exit should be the header, whichever of the two nodes is passed first. Today that depends on argument order and on predecessor order.

In INIT, the first walk climbs predecessors from the first node. When a branch runs into a node already on the path, the state goes to BAD_START, and each pop takes the last candidate off suffix and inPath. Nothing else changes: the popped nodes keep their entry in traverserState. When the walk finally reaches a root and pops in INIT, the state moves to UPPING. From then on those backed-off nodes still count as visited. Take the loop case: the walk from exit goes header, latch, body, back into header, then backs off and reaches entry. A later walk that meets latch or body is probably pruned there. So it never sees where the branch rejoins the path, and it cuts in the wrong place.

My fix is to record every node popped in BAD_START, using suffix.getLast() before it is removed. On the INIT-to-UPPING transition I drop exactly those nodes from traverserState, so later walks treat them as unexplored. I do not clear the whole of traverserState, because the root path's state has to survive. I also do not skip marking during BAD_START, because that marking stops the first walk from looping again. The reset path must clear the new set along with the others. The test should build the entry/header/body/latch/exit loop with latch listed before entry among header's predecessors, and check that find gives header in both argument orders.